On phones with a notch, the VM session screen does not lay itself out around the cutout. The activity only records whether the screen has a notch, not how tall the cutout is, so the session view can end up partly hidden. The session root should size itself to the real cutout, and this should stay correct when the screen layout changes.

Right now `onCreate` finds `sessionViewRoot`, makes it focusable and calls `setupSessionRoot()` once. After it sets keep-screen-on from `autoLock`, it calls `setupSessionLayout()`. The activity keeps only the `isNotchScreen` boolean, so the layout code knows a notch exists but not its size, and cannot offset content by the right amount. I'll add a `notchHeight` field so the measured cutout is kept on the activity. I'll also turn the root setup into a layout routine, `updateScreenLayout()`, that reads this field and can probably be run again later, for example on rotation, rather than only during creation. The second call really sets up the app menu, so I'll call `initAppMenu()` there to keep menu work out of layout.

Both calls stay in the same places in `onCreate`. The layout update still runs before the clipboard lookup, and the menu setup still runs before `sessionScrollView` is fetched, so nothing that depends on that order moves. Whatever assigns `notchHeight` and the new method bodies still need checking so they match the old behavior. On screens without a notch the height should stay 0, which leaves the layout as it is today. A test should check notch and non-notch devices in portrait and landscape, and confirm the menu still appears as before.